The order card no longer compiles. The quantity, weight and notes fields each build an edit handler from the visit, the draft and the shared draft state, but the handler now expects that state as the app's own mutable-state type, while the call sites still pass it under a looser type. The code needs to compile again, with the three fields behaving exactly as before.

In `OrderCardContent`, each of the three fields remembers its change handler through the composer. When `composer.f(draftState)`, `composer.h(visit)` or `composer.h(draft)` reports a change, or nothing is cached yet, it builds a new `AddressEditHandler(visit, draft, draftState, n)`, with `n` set to 0 for quantity, 1 for weight and 2 for notes, and stores it with `h0`. The constructor's third parameter is `app.chat.reaction.MutableState`, but `draftState` is declared here with a broader type, so all three calls fail to type-check. Nothing about when the handler is rebuilt is actually wrong.

I'll narrow the type at the three construction sites by casting `draftState` to `app.chat.reaction.MutableState`. I won't change the declaration, because `draftState` is probably also passed to `composer.f` and used elsewhere under its current type, and the smaller edit keeps the remember logic and its invalidation keys untouched. The risk is a runtime cast failure if the value isn't really that type. I still need to check where `draftState` comes from to confirm it is always that state object. The same kind of fix is needed in other files: `DeliverySheetContent` and `HomeScreenKt` need similar casts, and `HomeScreenKt` needs to use the renamed `AppTheme` color constants. A test should check that the module builds, and that editing quantity, weight and notes each updates the draft state through its own handler index.